When a picture message arrives in a chat, tapping its thumbnail does nothing. Users expect to open the image full-screen. Tapping a received picture should launch the image viewer with that picture's stored path, so people can actually look at photos they receive.

Today the chat test sends a PNG from one phone, waits for it to arrive on the other, checks the mime type, and confirms the bytes at the stored path match the original photo. Nothing in the chat list reacts when the picture view is clicked, so a received image can only be seen as a small thumbnail. The fix is to attach a click handler to the row's `iv_picture` that starts `ViewerActivity`. It passes the path from the message's `image.path` JSON field as an extra, and the test reads that extra back under `ViewerActivity.EXTRA_KEY_MEDIA`. The viewer and that key need to exist or be exposed, and the chat adapter has to wire the click. Rows with no image probably should not get the handler.

In the test, I pull the path into a variable so the same value serves both the byte comparison and the intent check. I click row 0 via `Im.row`. Then I take the next started activity from the Robolectric shadow application and assert two things: the component class is `ViewerActivity`, and the media extra equals that path. This pins the viewer launch down rather than just checking for some intent.